The counting-practice screens are hard to read because many names say something other than what the code does. In the listen-and-count screen, the "replay" button actually deletes the last typed digit. A field called `deadline` actually holds the start time, and a comment has to explain that. The Next and Finish buttons use listeners named "select first" and "select second". Two differently named timer tasks both start the 3-second read-aloud. I want names that match what each piece does, so the screens can be maintained safely. Runtime behaviour must not change.

Right now `CountListenActivity` finds `R.id.btn_replay`, stores it in `replayButton`, and gives it a `CountListenBackspaceListener`. So the button deletes a digit; it does not replay anything. `nextButton` and `finishButton` are wired to `CountListenSelectFirstListener` and `CountListenSelectSecondListener`, and those names say nothing about advancing or finishing. When practice starts, `deadline` gets `System.currentTimeMillis()`. `finishPractice` then subtracts it from the current time to get elapsed seconds for `ServerApi.saveGrade`. The comment above that assignment exists only because the name is wrong.

I'll rename the button field to `deleteButton` and the timestamp to `startTime`, and drop the comment that excused the old name. The Next and Finish listeners get names that say what they do. I'm keeping the layout id `btn_replay` as it is. Renaming it would also mean touching the XML, and `CountPage1Activity` shares it, so that stays out of scope. The `CountPage1`, `CountPage2` and `CountPage3` activities get the same treatment. In two of them a field called `timeText` actually shows the correct count, so that is another misleading name to fix.

The two timer tasks need more care. After a correct answer, the code resets `readIndex` to 0 and schedules `CountListenDelayTask` after 3000 ms. When a new problem is shown, it schedules `CountListenDoneTask` after 3000 ms, under the comment "隔3秒开始念数". Both are meant to begin reading the numbers aloud. I'll point both call sites at one speak task with one clear name. Before doing that, I still need to check that the two existing task bodies really do the same thing. If one of them does extra work, folding them together would change behaviour.

A few small cleanups fit here and don't change behaviour. `Timer tickTimer = clockTimer = new Timer()` creates a local alias for no reason, so I'll assign to `clockTimer` and schedule on it directly, still starting at 0 and ticking every 1000 ms. The single-use `speakThread` local becomes an inline `new CountListenSoundThread(this).start()`. In `isAllZeros`, a `result` flag is only ever returned as false inside the loop or true after it, so I'll return the literals directly. An empty string still returns true, exactly as before.

Anything outside this file that refers to the old names will break. That includes the listener and task classes themselves, and any code reading `deadline` through package access. `timeLimit` and `tipView` are package-private, so the helper classes probably reach into the activity, and I should search the project for every reference. The old listener and task classes have to be renamed or replaced in the same change, or the project won't compile. One thing I'm deliberately leaving alone: the intent extra carries `grade.useTime` rather than the locally computed seconds, and renaming doesn't touch that.

Since this is meant to be a pure refactor, a test should lock down the observable behaviour. The delete button should remove a digit. Next and Finish should keep their current effects. The elapsed seconds passed to `saveGrade` should still equal the time since practice began. After a correct answer and after moving to a new problem, reading aloud should start about 3000 ms later from the first number. `isAllZeros` should return true for "000" and the empty string, and false for "010".